The category request code no longer builds against the rest of the app. It asks the transport helper for a URL-formatting method that the helper does not offer. It also hands requests to the app's shared request queue through a method name the queue does not have. As a result, none of the category lookups can be sent: query by id, query by group, save, second-level list, children and subject units. Each lookup should again produce a full server address from its path and parameters and be placed on the shared queue, so category data loads as before.

Each method in CategoryRequests follows the same pattern. It fills a NetResponse with RequestParams, builds a request of type `i` (an unclear name, but it is the JSON request class that posts a body and parses the reply into CategoryData), submits it with `MGApp.getRequestQueue().a(request)`, and returns a RequestHandle around it. The GET variants build their address with `TransportCodec.formatUrl(...)`, passing a format string with positional arguments such as pId, ts, groupId, firstCategoryId, parentId or bindType.

Neither call resolves anymore. MGApp.getRequestQueue() now returns a plain Volley RequestQueue, and its enqueue method is `add`, not `a`. TransportCodec exposes only `getServerUrl()` and `buildUrl(String path, Object... args)`. That method prefixes the server address, read from the `zdhp.server` system property with a local default, to either the raw path or the path run through String.format. So the fix is mechanical: call `add` on the queue and `buildUrl` for every address. I could add a `formatUrl` alias to TransportCodec or an `a` wrapper somewhere to keep these call sites unchanged. But that leaves two names for the same thing and hides the real Volley API, so I'd rather bring the callers in line with what actually exists.

All the format strings here carry arguments, so `buildUrl` always takes the String.format branch. The `%2$d` placeholders need ts to be an integral type. It probably is a long already, but if any caller passes something else, String.format will throw at request time rather than at compile time. The save path at the 1-method (POST) call builds its `uri` elsewhere in the method, which I still need to look at to make sure it also goes through `buildUrl` and not the old name. Because `buildUrl` returns the server prefix plus the path, no caller should prepend a host itself, or the address would be doubled.

Other callers are probably in the same state. QueryService, for example, also uses TransportCodec and the shared queue, and its NetResponse setter and `utils` package imports have moved, so every logic class that enqueues requests needs the same sweep. Singletons.reset now also clears MGApp's statics and stops the RequestQueue. Tests that reset between cases will therefore also lose MGApp's sInstance, so getRequestQueue() cannot build a fresh queue until onCreate sets it again, and enqueuing must always go through getRequestQueue() rather than a cached reference.

A test should pin down two things. First, each category method produces the expected full URL for given arguments: with `zdhp.server` set to a known value, the query by group yields that prefix followed by `/rest/category/query/<pId>.json?ts=<ts>&groupId=<groupId>`, and similarly for the child, second-level and subject-unit paths. Second, the request lands on the queue returned by MGApp.getRequestQueue(), and the returned RequestHandle wraps that same request. A reset through Singletons between tests keeps queue state from leaking.